The scenario exercise strategy casts the question to ILPQuestion before asking the scenario manager for user answers, both for the full list and for a single answer by number. These casts are noise and tie callers to one concrete type. The manager's JSON answer lookups should accept the question as the strategy already holds it, without a downcast at each call.

In fetchAnswersWithType_question_deleted and fetchAnswerWithType_number_question, when the type is ANSWER_TYPE_USER, the strategy hands the question to ILPScenarioManager's getAnswersFromJSON or getSingleAnswerFromJSONByNumber with an explicit (ILPQuestion) cast. Probably the manager's methods are declared to take ILPQuestion while the strategy receives a more general question type, so the cast is needed today. If some other question implementation ever reached these paths, the cast would throw a ClassCastException at runtime instead of the compiler catching the mismatch.

I plan to drop the casts and pass question directly. For that to compile, the two manager methods have to accept the broader type, so their signatures in ILPScenarioManager must change too. Whatever they use from the question still needs checking against the wider type. Other callers of those methods also need a look. Non-user types still go to super, and the branch inside fetchAnswerWithType_number_question that falls back to fetchAnswerWithType_question stays as it is. Tests should check that user answers, both the full list and a single one by number, come back the same as before.